The manager configuration panel still checks its host and password fields with the old component-verification helper. The rest of the GUI panels are moving to the shared UI assertion utility. This panel should validate the same way, so the checks behave consistently and the old helper can eventually go away.

Today isCorrect in ManagerConfigurationPanel calls ComponentVerifier three times. The first requires the selected host in cHost to be non-blank after trimming. The second requires tPassword to be non-empty. The third requires tPassword and tPasswordR to hold equal passwords. A failure throws VerificationException, which the panel catches to show a Notification using the exception message, then moves focus to the offending component. The sibling panels (ManagerConfigPanel, DatabaseAuthenticationPanel, LdapAuthenticationPanel, AccountPanel and others) are all switching to UIAssert with the same isTrue and notEmpty signatures. The simplest consistent fix is a one-for-one substitution here too.

Because UIAssert mirrors the method names and arguments, the conditions, the target components and the encodedStrings indices 5, 6 and 7 stay as they are. I still need to confirm that UIAssert throws the same VerificationException carrying getComponent. If it does not, the catch block and the requestFocus call would break. I also have to add the UIAssert import and check whether any import or use of ComponentVerifier is left in this file. A test should check that a blank host, an empty password and mismatched passwords each return false and move focus to the right field.